GameEngine's static list of live monsters is named `monitor`, which is misleading. It reads like a watcher or display, not a collection of monsters, so anyone reading the engine, the monster spawning code or the tests has to stop and work out what it holds. Rename the field so its name says it holds the game's monsters. Gameplay behaviour and the tests' assertions must stay exactly as they are.

Today `GameEngine` has a public static `Array<GameMonster> monitor`. It is rebuilt in init so no monsters carry over from the last game. Monsters are added to it during spawning, both in the engine and in `GameMonster`. The per-frame loop walks it by index and dispatches on `curStatus`. The tests reach into it directly through `first()` and `size`, and the jumper helper in `GameTestBase` iterates over it. The name matches none of these uses, so I'll rename it to `monsters`. A plain field rename keeps behaviour the same. Wrapping the list behind accessors would be a larger, separate change. I'll also update the debug `System.err.println` label so the printed text matches the new name.

Because the field is public and static, every reference has to change at the same time or the build breaks. That means the engine's declaration, its init and its update loop, the spawn site in `GameMonster`, the loop in `GameTestBase.jumper()`, and the `GameJobsTest` cases covering the first monster's status and Y position, the leftover count after returning to the menu, and pause freezing. Other readers of `monitor` may exist, and a project-wide search should confirm none remain. No new test is needed. The existing tests, now pointed at `monsters`, already cover that the list is empty after returning to the menu and holds a single monster at status 1 after the round.